Our data binding classes, such as VisibilityBinding, call and override base-class members that have one-letter names: k, q, i, c, g, l, n, o and b. The comments explaining the dirty-flag logic refer to them the same way, for example "the first c()" or "bit 2 from i()". This makes it hard to see which step maps views, marks everything dirty, runs the bindings or requests a rebind. We want these members, and the comments that mention them, to use the standard data binding names. Behaviour must not change.

Today the VisibilityBinding constructor passes the root through k(root, 12, null, VIEW_IDS) to get the bindings array. It then calls q(root) and i(). The i() override sets dirtyFlags to 2 and calls n(). The c() override reads and clears the flags under the lock, and masks them with 3. It unboxes cachedValue through o(). If either bit is set, it writes 0 or 8 to container's visibility. g() reports whether any flags are pending. l() always returns false. The selection setter ORs in bit 1, then calls b(37) and n(). The logic is readable, but the member names are not, and the comments repeat the unclear letters.

The real names are clear from how each member is used. k is mapBindings, q is setRootTag and i is invalidateAll. c is executeBindings, g is hasPendingBindings and l is onFieldChange. n is requestRebind, o is safeUnbox and b is notifyPropertyChanged. I could leave the calls alone and add a legend comment to each class. But that keeps every reader translating, and it has to be repeated in each binding class. Renaming is better. These are overrides of the shared base class, so the rename must happen in the base class and in every subclass at the same time, or the build breaks. That includes TopicSearchBindingImpl, TravelFormBindingImpl, CardDetailsBinding and the rest. The IncludedLayouts helper's C also becomes setIncludes. The @Override annotations help: any subclass I miss fails to compile rather than silently keeping a stale method.

Nothing about the numbers should move. The slot count of 12, the invalidateAll value of 2, the mask of 3, the visibility constants 0 and 8, the flags 4 and 8 ORed in, and property id 37 all stay exactly as they are. I only rewrite the comments so they name the new methods. Their arithmetic stays the same, for example "flags are 2 and 2 & 3 = 2". The constructor order stays the same too: setRootTag before invalidateAll, so the first pass sees the finished wiring.

A test should pin down the behaviour across the rename. A freshly built binding should report hasPendingBindings as true. executeBindings should then clear the flags. Setting the selected value to true should leave the container VISIBLE after a pass, and false should make it GONE. Setting the value should also fire property-changed notification 37. The null case is probably worth a test as well, since safeUnbox decides what a missing value means.